Tests for the engine client's API need to live in that client's own package. They also need to reuse the shared app test base's helpers for waiting on conditions, seeding a licence state, and querying the local admin service. Today those helpers can't be reached from outside the app's package, so such tests can't be written without duplicating them.

Right now `AppTestBase` declares `waitFor`, `setLicense` and `adminGet` as static with no access modifier. They are package-private, so only tests in the same package as the base can call them. The new API test sits in the `com.weltadex.dash.actclient` package and calls `adminGet` and `setLicense`. It probably sits there so it can reach that package's non-public members. Extending the base does not grant access to package-private members across packages, so it won't compile.

Making the three helpers `protected` is the narrowest fix. Subclasses anywhere can use them, and they don't become part of any public surface. Making them `public` or copying them into the new test would be broader or would duplicate code. Moving the test out of its package would lose whatever package access it needs. I still need to check that the `activity` and `proxyService` fields the tests use are already reachable from subclasses. The new test compiling and running from the client package is what pins this down.